Several spots in the market controller still put explicit casts on values whose types are probably already known to the compiler: the activity main lookup's getData, the supplier list from getByDanwNmList, and the ItemStoreListCO taken from itemCollect. Other services have the same casts. They add noise and redundant-cast warnings, and they hide whether the typed service signatures are being relied on. I want these casts gone wherever they are redundant, with no change in how any of these calls behave at runtime.

In this controller, three assignments cast the result of a call to the type of the variable they are assigned to. The first is the MarketActivityMainCO read from queryMarketActivityMainById(...).getData(). The second is the List of SalePartnerInStoreJointDTO returned by getByDanwNmList(...).getData(). The third is the ItemStoreListCO inside the ternary over itemCollect.get. These casts are probably leftovers from a time when the responses or the map were raw. If the response wrappers and itemCollect are now parameterised, the compiler already knows these types, so the casts are dead weight. The same pattern shows up elsewhere: MarketFullCutService, GroupService, MarketActivityMainService, AdminCouponController, SFItemImportListener, and the raw (List) casts on the Redis range calls in CmsConfigRedisApiImpl. I plan to clean all of them in one pass.

I would rather remove the casts than silence the warnings with @SuppressWarnings. Suppression keeps the noise and hides the case where a signature really is raw. Dropping the cast does the opposite, because it turns any such case into a compile error. That is the real check on each removal. If getData or a map's get still returns Object somewhere, the line will no longer compile, and I have to look at that declaration rather than add the cast back.

The runtime behaviour does not change. With generics, the compiler still inserts the same checkcast. The existing paths stay exactly as they are, including the dereference of mainCO.getStoreId() right after the lookup and the null test on marketCO. So a clean build across the touched modules is the main thing to confirm. Beyond that, the existing tests around the activity store lookup, the supplier import and the item import review should pass unchanged.